The form-answering screen's view model no longer fits the rest of the app. The screen contract it talks to now lives under the app's own `app.confirm` package with a different set of callbacks. The background-work helper is now a plain top-level function rather than a member of an object. The view model should drive the screen through that contract again, and keep the same loading, counting, empty, error and success behaviour. Failures that are not connectivity problems currently show an error with no text. They should show a proper localized message.

Right now `ConfirmNotificationViewModel` imports `ConfirmNotificationView` from a bare `confirm` package and calls `showLoading`/`hideLoading`, `showPosition`, `showEmpty`, `showLoadError`, `showSender`, `onActionSaved`, `showNetworkError(String)` and a no-argument `showError()`. It also runs the local save through `BackgroundTasks.runInBackground`. The screen contract has moved to `app.confirm.ConfirmNotificationView`, which extends `HasContext`. Its callbacks are `showProgress`, `hideProgress`, `bindSender`, `showNotification`, `updateCounter`, `onActionSuccess`, `onDismiss`, `onLoadError` and a single `showError(message: String)`. `NotificationViewModel` has switched to a top-level `app.nav.runInBackground`, so the object-style call here probably has to go as well.

Most of the work is a one-to-one rename that keeps the control flow intact. The progress indicator still wraps the load, sender and reply Rx chains through `doOnSubscribe`/`doFinally`. After a successful load with pending forms, the counter still receives `it.size - 1`, so three pending forms show 2. An empty list still ends the screen, now through `onDismiss`. A load failure goes to `onLoadError`, sender loading ends in `bindSender` followed by `showNotification`, and a successful reply calls `onActionSuccess` before `acknowledgeCurrent()`. I keep the comments that explain these steps, because the behaviour they describe does not change.

The real decision is about errors. The new contract has only one error callback, and it requires a message. The connectivity branch, an `UnknownHostException`, keeps its existing hard-coded Russian text and passes it to `showError`. The generic branch used to call `showError()` with nothing. The view model could hard-code a second literal, but that would put one more untranslatable string in code. Since the contract now exposes `requireContext()` (defaulting to `getActivity()`), I resolve `R.string.bind_error` through it instead, which means importing the app's `R`. The same applies to the error path of the acknowledge/delete call, which then reloads notifications on success.

There is one edge case. `requireContext()` goes through the activity, so it only makes sense while the screen is alive. Every call happens in a subscriber observed on the main thread after a network or database round trip. If the activity is finishing by then, the lookup could probably fail, so I need to check how and when the subscriptions are disposed. The same exposure already exists for every other `view` call. I also need to check that `bind_error` reads sensibly for both the reply failure and the delete failure. `persistNotification` keeps its fire-and-forget semantics; it just calls `runInBackground` directly.

A test with a mocked view should pin down the following. Progress is shown and then hidden around each load. `updateCounter` receives the pending count minus one. `onDismiss` fires for an empty list, and `onLoadError` fires when the load fails. A successful reply leads to `onActionSuccess` and then a reload. An `UnknownHostException` produces the exact connectivity sentence. Any other reply or delete failure produces `showError` with the string the context returns for `bind_error`.